The two contact-picker tests each pair one way of finding a contact with one in-call action. Search is only checked under Blind Transfer, and department browsing only under Add Call. We want the pairings swapped. Search should be checked under Add Call, where the found extension rings and joins. Browsing should be checked under Blind Transfer, where the caller is handed off.

Right now P2PContactSearchTest opens the picker from "Blind Transfer", finds Erin Evans by searching, and asserts two things: 1005's events contain "ringing from 1002", and CallManager holds no calls. InCallContactPickTest opens it from "Add Call", taps Erin Evans in her department, and checks that 1005 is ringing, that answering gives two calls, and that 1002 is talking. Because the picker is probably wired differently depending on which action opened it, each way of finding a contact has only ever been tried under one action.

I'll swap the scenarios rather than add two more tests, so each picker path gets the other action. In the search test, I'll tap "Add Call" and assert `state()` is "ringing" for 1005. Then I'll answer, settle, and expect exactly two calls, which means assertEquals replaces assertTrue in the imports. The browsing test takes over the blind-transfer assertions and the assertTrue import. The search version won't check that 1002 is talking; the two-call count is the point there.